The book category Dagger component, like several sibling components and the presenter factory, refers to the contract's Model and View interfaces by names containing a dollar sign. Those names probably don't resolve to the nested interfaces in BookCategoryContract, so the code breaks the build. It should refer to them correctly so the book category screen gets its model and view again.

DaggerBookCategoryComponent imports BookCategoryContract$Model and BookCategoryContract$View and types its providers with them: provideBookSectionModelProvider and provideBookSectionViewProvider. In Java source a dollar-sign name means a top-level type with that exact name. It does not mean the Model and View interfaces nested inside BookCategoryContract, so the imports probably fail to resolve. I will import BookCategoryContract itself and write the provider types as BookCategoryContract.Model and BookCategoryContract.View. I could import the nested interfaces directly instead. But bare Model and View are vague names, and View could collide with Android's own View, so qualifying through the contract is clearer. Both imports become the same line. Java tolerates a repeated single-type import, so that is harmless, though one could be dropped.

The same pattern appears in BookCategoryPresenter_Factory and in the RankList, Discover, Collection, CollectionList and LearningPathList components, and probably in more. All of them need the same fix. Otherwise the constructor, create and newInstance signatures stop matching the types these components pass in. A test should at least show the component compiles and can build a BookCategoryPresenter from the module's model and view.